In the Robolectric UI tests, each test opens MainActivity through AppDriver, but the activity is never shut down when the test ends. Its popups and dialogs outlive the test and can leak into later ones. Settings tests and the other suites should leave nothing running.

Today AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. Any popup the activity shows stays alive past the test's end and can interfere with later tests. The fix in AppDriver is to keep each controller in a companion list and give the companion a closeAll that runs pause, stop and destroy on each one, then clears the list. A test can build more than one driver, and the list covers that. Each teardown is wrapped in runCatching, so one activity that already finished or fails to tear down does not stop the others from closing.

In SettingsTest I add an @After that calls AppDriver.closeAll(). The same goes into PopupsTest, ProfileTest and AccountTest. Any other suite that builds an AppDriver probably needs it too, and I still need to check. A useful test would show that a popup opened in one test no longer exists at the start of the next one.